Several Robolectric test classes each carry their own private copy of the same "tap a view by id, then let the app settle" helper. In one class the wait is 500 ms, in the others 300 ms. These copies drift and clutter every new test. The tests should share one tap helper alongside the other shared test-host utilities. It should default to the common 300 ms wait and still let a test ask for a longer one. Test behaviour must not change.

Right now the persistence test, the ads test and the back test each define a private `tap(id)`. It finds the view on their local `main` activity, calls `performClick()`, and then calls `AppHost.idle` with a fixed duration. The persistence and ads tests idle for 300 ms. The back test idles for 500 ms. The bodies are otherwise identical. The only reason they are duplicated is that there is no shared home for them. `AppHost` already holds `idle` and the activity controller, so it is the natural place.

I'll add `tap(id, ms = 300)` to `AppHost`. It looks up the view through `activity.get()` instead of a test's `main` field, then idles for `ms`. A default argument keeps the common call short and preserves each class's timing. The back test passes 500 explicitly everywhere it taps, so its waits stay exactly as before. I considered a separate helper per duration, but one parameter is simpler. Using `activity.get()` matters for the persistence test, which restarts the activity. The controller should then point at the current instance, the same one `main` is reassigned to after `start()`. That is worth confirming against how `launch()` sets `activity`.

After the move, the three private helpers go away and their call sites switch to `AppHost.tap`. The back test no longer needs its `android.view.View` import. The ads test still uses `View` for `isShown` checks, so its import stays. No new test is needed. The existing suites act as the check, and they should pass unchanged, in particular the rate-overlay flows that rely on the 300 ms settle after tapping.